The assessment review screens cannot yet send anything back. A teacher viewing a student's submission has no way to post overall feedback or per-question marks, and a student's answer cannot be submitted, because the view model only loads data. Loading a student's answers is also wrong: the assessment and student IDs reach the repository in the wrong order, so the wrong records come back. The view model's public names are confusing, with underscore-prefixed public states and triggers named after the wrong thing. I want answers, feedback and marks submittable, correct answers loaded, and clearer names.

Right now AssessmentQViewModel exposes only loaders: assessment types behind questionsTrigger, the student list behind feedbackTrigger, a student's questions behind assessmentFeedbackTrigger, and answers behind answersTrigger. The only write path is createAssessment, which reports through _createQuestions. There are also _deleteQuestions, _submitQuestions and _reviewQuestions LiveData, but no function in the class writes to them. The doc comment on _submitQuestions says it is written by submitFeedbackCompletion and submitFeedbackError, yet nothing here calls a feedback submission. So the question fragment, which is moving to Assessment.Question and already imports MarksWrapper, QuestionMarks and Feedback, has nothing to call.

The answer-loading bug is in the answers switchMap. The pair is destructured as (assessmentId, studentId), and the comment warns that swapping the order queries the wrong records. But the call then passes studentId first to getStudentAnswers. The repository probably takes assessmentId first, so I will pass assessmentId, studentId in that order, and I should confirm the signature. I am leaving the trigger's pair order alone, because callers already set it as (assessmentId, studentId).

For names, I am dropping the underscore prefixes. These fields are public and mutable on purpose, since the doc says helpers outside the class post to them, so the Kotlin backing-field convention only misleads. They become createState, deleteState, submitState and reviewState. The triggers and outputs become reloadTrigger/questions, assessmentIdTrigger/assessmentQuestions, feedbackIdTrigger/feedbackItems and answerTrigger/answerResults, though feedbackIdTrigger holds a student ID rather than a feedback ID. Every observer and setter of the old names has to be updated. That probably means the fragments for the assessment list, the student list, question review and answers, and I need to search the project for each old identifier.

I am adding three functions. submitAnswer follows the createAssessment shape: map to Success, Progress(true) on start, Progress(false) on completion, and in catch Progress(false) followed by failure. It posts to deleteState, as its doc comment states. That name does not obviously fit an answer submission, so the name deserves a look. submitFeedback goes through QuestionFlowWrapper with submitFeedbackCompletion(this) and submitFeedbackError(this), which matches what the submitState doc already describes. submitMarks wraps submitMarks in SubmitFlowWrapper, sets Progress(true) on start and handles failure inline. I still need to check what those wrapper helpers emit, because submitMarks has no onCompletion of its own. If SubmitFlowWrapper does not clear progress or post success, reviewState could stay in progress after a successful call. I have to verify that before relying on it.

On edge cases, each catch sets Progress(false) before the failure so an observer that only sees the latest value still drops the spinner. launchIn(viewModelScope) means in-flight submissions are dropped if the ViewModel is cleared. The loaders rely on switchMap, so rapid trigger changes only deliver the latest request's results. In the fragment, the new changeVisibility and Activity.hideKeyboard utilities will probably be used around the submit buttons. textOf now comes from ViewUtils2.

Tests should fix the argument order by setting answerTrigger to a known (assessmentId, studentId) pair and asserting that the repository receives them in that order. For each submit function, a test should check the sequence on its state LiveData: Progress(true), then Success(true), then Progress(false) on success, or Progress(false) then the failure on error. For submitMarks, the test should confirm that progress is cleared on success.